The data binding adapter for the more-app row in settings no longer builds against the row view, whose name, divider-line and review/download values are now plain Kotlin properties. The `moreApp`, `showViewLine` and `showReviewAndDownload` layout attributes must keep working so the settings and more-apps screens still render.

Today each `@BindingAdapter` in `MoreAppItemBelowSettingViewAdapter` calls a Java-style setter on `MoreAppItemBelowSettingView`: `setMoreAppName`, `setShowLine` and `setShowReviewAndDownload`. The view is written in Kotlin and probably exposes these as mutable properties `moreAppName`, `isShowLine` and `showReviewAndDownload`. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so those calls probably no longer resolve. The fix is to assign the properties directly.

The `isShowLine` case needs care: its JVM setter is `setShowLine`, which is why the old call looked right, but from Kotlin it has to be written as `view.isShowLine = ...`. I keep the adapters themselves instead of dropping them and letting data binding find setters by attribute name, because the attribute names (`moreApp`, `showViewLine`) do not match the property names. Any side effects the view runs on assignment, such as hiding the review or download row when the rate or download count is null or empty, still happen, because assignment goes through the same property setter. To check the change, the project has to compile, and a layout using all three attributes, such as the settings more-app section reused in the new more-apps screen, has to show the name, the line and the review/download rows as expected.